The golf game has two local variables whose names do not match what they hold, which makes the code harder to follow. In the ball-bounce update, the variable that holds the time one full arc takes is called `luckybounce`. In the face-drawing setup, the variable that holds half the mouth's vertical extent is called `mouthstock`. Anyone reading the bounce physics or the mouth geometry has to work out from the arithmetic what each one means. These two locals should have names that say what they hold. Behaviour must stay exactly the same. This fits a wider naming cleanup across the games.

In the bounce branch, `h1` is computed as `vely*elapsed/100 - g*elapsed*elapsed/200`. Setting that to zero gives a flight time of `2*vely/g`, and that is the value assigned to `luckybounce`. It is then used in three places: to advance `bouncex` by one arc's horizontal distance, to push `bouncestart` forward when the ball does not drop into the hole, and to get the leftover time `t` for the next bounce. So it is the duration of one arc. I'll call it `bouncetime`, which matches the existing comment about horizontal distance "in one full arc" and the `bouncestart` it is added to.

In the head layout, `(hdepth-nosey3)*3/4` is subtracted from `mouthmidy` to get `mouthy1` and added to get `mouthy2`. That makes it the mouth's half-height, so `mouthhalf` fits, next to `mouthmidy`, `mouthy1` and `mouthy2`.

Both variables are method locals declared in the statements I'm editing, so a rename within each block is complete. I should still check that neither new name clashes with a field or another local in scope: `bouncetime` sits next to `bouncestart` and `bouncex`, and `mouthhalf` must not shadow anything. Each is declared as a plain `int` with no other change in meaning, and the integer division order is untouched, so rounding stays identical. I'll leave the nearby comments alone, since they already describe the meaning. No test is needed beyond confirming the file compiles. The bounce arc, the hole-entry check (`bouncex` strictly between `holex1` and `holex2`) and the mouth position should render and behave exactly as before.